The statistics reports integration tests do not cover starting a new request from an existing table in the statistics list. That path goes through the query editor and on to the result table. A regression there would go unnoticed, so it needs an end-to-end test that checks the final result rows.

Today the StatReportsIT class exercises saved public requests run with new arguments. It does not cover the case where an admin finds a table by name in the statistics list and clicks newRequest on its first row. In that flow the table should be carried into the query editor, and running it should land on statReportTableResult.xhtml. I want a test that logs in as admin, opens the statistics list through the menu, and searches for "Потребители по статус". After clicking newRequest on row 0, it checks that the uForm:query text mentions "Статус". It then clicks uForm:statsResult and checks the URL path.

For the result I reuse the existing rows helper rather than checking cell positions. The assertions are loose but specific. The first row has to contain "Вътрешен", some row has to start with "Активен;", and the last row has to start with "Общо;". That pins down the header, the data and the totals line without depending on exact counts, which can shift with other test data. The test probably relies on that table being present in seed data, because unlike the saved-request test it creates nothing itself. It belongs alongside the new StatTablesIT test that defines a table from an editor query.